The loading spinner in the department screen and the report screens uses the progress-dialog library through unclear names (d_2, c_2 and single-letter builder calls such as A, N, I, B, y). Nobody can tell what each call configures. We want these call sites to use the library's real, readable API while the dialog looks and behaves the same.

Right now DepartmentFragment holds a d_2 progressDialog and builds it with new d_2.c_2(getContext()), then chains A(100), N(Color.WHITE), I("Loading...."), B(Color.DKGRAY) and y(). After that it calls show() before the Retrofit request is queued. The names are unclear, so the code is hard to read and maintain. They also probably won't line up with the published cc.cloudist.acplibrary API that the build depends on. I'll switch to ACProgressFlower and its Builder, and map each call one to one. A becomes direction, N becomes themeColor, I becomes text, B becomes fadeColor, and y becomes build.

The values stay exactly as they are: 100, white, "Loading....", dark gray. The show() placement stays put as well, so the dialog still covers the whole load. I'm not wrapping it in a helper. The same rename also has to happen in ReportDetailsActivity and ReportListActivity. HomeFragment's carouselView.o() needs to become show() too, and other files probably need a look for the same kind of names. A check should confirm that the project compiles against the library and that the flower dialog still shows its text and colours.